Callers build the bearer Authorization header through several differently named helpers on AuthHeaderBuilder (appendToken, withSessionToken, appendSession, authHeader, and builderOf, startBuilder, startBearer, bearerBuilder). That makes the presenters inconsistent and hard to follow. Each call site should go through one consistent pair of names for starting and finishing the header.

Right now TreatmentMeritPresenter passes AuthHeaderBuilder.appendToken(sessionManager, authHeader) to getloadBookletDate. Other presenters reach the same result through withSessionToken, appendSession or authHeader, and they seed the builder with builderOf, startBuilder, startBearer or bearerBuilder. Every call site then hands the built header to a service call that retries three more times. I will settle on newBuilder to seed the "Bearer " prefix and buildAuthHeader to attach the session, and rename every caller to those. This presenter only needs the finishing call renamed, because authHeader is built earlier in the method.

I am not adding a new wrapper over the old names. Renaming the callers removes the duplication rather than hiding it. The old helpers should probably go once nothing calls them, and I still need to check the unlisted files for leftover uses. Retry behaviour and arguments stay the same. A test should check that buildAuthHeader produces the same "Bearer " plus session token string that appendToken produced, including when the session has no token.